The parcel creators read their fields through a helper class whose name is too generic and does not say that it reads parcels. Every creator, including the three-string one, should call helpers under a name that says they are a parcel reader. Decoding must stay exactly the same.

ThreeStringParcelCreator gets an end position from the helper's readHeader. It then loops over field headers and switches on the low char of each one. Field 1 fills s1, field 2 fills s2 and field 5 fills s. Any other id is skipped. It finishes with ensureAtEnd and builds ThreeStringParcel(s, s1, s2). All three strings default to the empty string. The only problem is the helper's name, ParcelUtils. It says nothing about what the helper does, and it sits next to other reader-style helpers.

I am renaming the class to ParcelReader and leaving the method names as they are. The creators already use different method names, such as ensureAtEnd next to checkEnd and skipField next to skipUnknownField. Changing those as well would widen the change. It could also break callers I have not looked at. The class itself, and every other use of ParcelUtils in the project, still need a look so that nothing still refers to the old name.

A round-trip test should pin down that behaviour is unchanged:
- a parcel with fields 1, 2 and 5 plus one unknown id gives the right strings in the right constructor slots;
- a parcel with missing fields leaves those fields as empty strings;
- the check at the end still passes.